The travel SKU dialog and its related screens each import a different DateBean from several unrelated calendar libraries, and the dialog calls a listener method under an outdated name. The travel calendar code should share one date model and one listener callback so that the module compiles and stays consistent.

YYTravelSkuDialog imports DateBean from app.lib.core.module.view.calendar.model. Other classes on the same travel flow, such as the buy model, the calendar adapter and YDetailTravelActivity, each pull DateBean from yet another package. Date objects handed between them therefore do not line up. I am moving everything to the single bean in com.jy.hotwheel.common.view.mycalendar.bean. That bean is a thin class that holds dateParts as year, month and day, and displayParts whose index 1 is the price. Any code in this dialog that reads a date or a price from the old bean's accessors probably needs checking against getDateParts and getDisplayParts. I am leaving the CalendarConfig import alone, because the new CalendarView still uses CalendarConfig.

The dialog calls onChooseSku in two places. One is after the date and price are set on mCurrentSku, and the other is in the llClickDialog branch. Both become onSkuSelected, so the listener interface, and everyone who implements it, has to be renamed at the same time. The check is simple: the module compiles, and choosing a date still passes mCurrentSku through with its date and price data attached.